Looking up a payment adjustment or a payment query by its id on the claim-advance DAO always returns null, even when the record exists. Callers going through the generic payment DAO interface cannot retrieve a query's message or an adjustment. Both lookups should return the stored record for a known id and null only when none exists.

Right now findAdjustmentById and findQueryById in FsClaimAdvanceDaoImpl are placeholders that return null no matter what id comes in. Any code that resolves a query or adjustment through the FsPaymentDao contract on a claim-advance DAO gets nothing back. The same stubs sit in the misc-advance and claim DAOs, so I'll fill those in the same way to keep behaviour consistent.

I'll use the current session's get on FsPaymentAdjustmentImpl and FsPaymentQueryImpl and cast to the interfaces. I'm choosing get over an HQL query because the lookup is by primary key and get already returns null for a missing row, which is the contract I want. I'm choosing it over load because load can hand back a proxy for an id that doesn't exist. The class needs imports for both impl types. A test should save a query against an advance, flush, find it by id through the FsPaymentDao cast, and check its message. It should also check that a nonexistent adjustment id such as -1 yields null.